Several click handlers, runnables and callbacks read `CameraController.debugFlag` into a local variable that is never used. One example is the open and share branches of `FileActionListener`. These dead reads clutter the code and raise compiler warnings, and they hide what each branch actually does. They should go, with behaviour left the same.

In `FileActionListener.onClick`, two branches start by assigning `CameraController.debugFlag` to a local `Boolean`: case 0 uses `bool`, and the default share branch uses `bool2`. Nothing in either branch reads that local afterwards. The branch calls `cameraActivity.getClass()`, builds a VIEW or SEND intent, and hands it on. Reading a static field into an unused local has no effect on the outcome. The same dead pattern sits in the other listeners and runnables that change along with this one, for example `CodecCallback`, `DeviceStateReceiver`, `UiUpdateTask2` and `PreviewStartRunnable`.

I'm only deleting the dead locals. I'm not turning them into real debug logging, because nothing currently depends on the flag at these points. I'll leave the `getClass()` calls alone, since removing them is a separate question. In `UiUpdateTask2` and `PreviewStartRunnable` the local is declared in one case and reassigned in later ones, so every one of those reassignments has to go together with its declaration or the code won't compile. I should also check that `debugFlag` is still used elsewhere before I think about the field itself. No new test is needed. Existing behaviour for the intents and callbacks should stay exactly as it is.